The search screen doesn't compile against the project's real libraries. It refers to tab-listener types and methods with unclear short names, and it uses a message bus, a generic-type helper and an item-click adapter that don't match the dependencies the rest of the app is moving to: the support TabLayout, EventBus, Gson and BRVAH's BaseQuickAdapter. The screen should build again and behave as before. Selecting a tab, tapping a suggestion, searching and clearing the box must still broadcast the keyword to the result fragments. Parsing the search-suggestion response must still yield a list.

Right now the search activity wires up its tab layout through calls like xTablayout.a(new TabLayout.d_2()), with callbacks named a, b and c taking a TabLayout.g_2 and reading tab.c(). It broadcasts keywords through MessageBus. It parses suggestions with a GenericType and handles suggestion taps via BaseItemAdapter.ItemClickListener. None of these names line up with the libraries the other screens use. TypeActivity and VipFragment are being moved to BaseQuickAdapter, TypeToken and Glide, so this file has to follow or the module won't build.

The tab listeners are where a wrong guess would silently break behaviour, so I map them by what the bodies do. Callbacks a and b are empty. Callback c is the one that shows rlContent1, hides the suggestion list and, in the second listener, posts the keyword when the first tab is picked. That makes c onTabSelected, and tab.c() is getPosition(). The remaining empty pair becomes onTabUnselected and onTabReselected. Since both are empty, their order doesn't matter, but the support library's OnTabSelectedListener requires all three. Registration becomes addOnTabSelectedListener. I keep each body exactly as it is apart from the renamed calls.

For the bus, every MessageBus.getDefault().post(new TextRequest(...)) becomes EventBus.getDefault().post with the same payload. That covers the performClick runnable, keyword selection from SearchTab1Fragment, the suggestion tap, the tab-0 selection, the search button and the "dismisss" sentinel from both the empty-text branch and the close button. The fragments presumably subscribe to TextRequest, so the event type and its strings must not change.

Registration needs care. onCreate currently registers the activity itself on the bus. EventBus throws at register time when the subscriber class has no @Subscribe methods. This activity only posts, as far as I can tell, so I will drop the register call. Before doing that I still need to confirm the class has no subscriber methods. The unregister in onDestroy stays, guarded by isRegistered, so it is harmless either way. AppManager.removeActivity still runs after it.

The suggestion parsing becomes new TypeToken<List<VersionInfo>>(){}.getType(), fed to the same GsonUtil call. The list.size() check after it is untouched. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). That only compiles if SearchTipAdapter actually extends BaseQuickAdapter, which I still need to check in the adapter class; it may need the same migration. I considered adding small wrapper classes under the old names, so this file could stay as it is. I'm rejecting that because it would keep two vocabularies for the same library alive. The other screens are already switching to the real API, and this one should match them. Imports change accordingly: BaseQuickAdapter, TypeToken and org.greenrobot.eventbus.EventBus come in, and the three old ones go. java.lang.reflect.Type stays in use.

This is UI wiring, so testing is mostly on-device or with Robolectric. A test should check four things. Selecting the first tab with non-empty text posts a TextRequest carrying that text. Selecting any tab shows rlContent1 and hides the suggestion list. Tapping a suggestion sets the field and posts that keyword. The close button posts "dismisss" only when a token is stored. A plain unit test should also parse a sample suggestion JSON through the TypeToken into a List<VersionInfo>. Finally, the activity should be created and destroyed without EventBus throwing.